The network DI factories, OrderApiFactory among them, are written against cryptic types: e_2, h_2.e and a_2 from packages cj and tl. Nobody can tell what these are without digging, and that makes the wiring hard to read and maintain. The factories should use the standard, self-describing dependency-injection types so that their contract is obvious, with behaviour kept the same.

OrderApiFactory implements e_2<OccOrderRepository>. It holds an a_2<ApiServices> that it takes in its constructor and in create(). Its static provideOrderApi passes the result of NetworkModule.provideOrderApi through h_2.e. From how they are used, e_2 is probably the factory interface, a_2 a provider, and h_2.e a non-null check on the @Provides result. Those names are unclear, and the same pattern repeats across the sibling factories in app.di.network. So I'm replacing them with the types they seem to correspond to: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll do it the same way in every sibling, including UserApiFactory, StoreApiFactory, CartServiceFactory and the others, and not leave a mix of old and new. The public signatures keep their shape and only the parameter types change. Any caller that builds these factories with an a_2 still needs a look, as does the part of the class below the shown lines, probably a get() override. A test should check that provideOrderApi returns what NetworkModule gives and still fails on null.